Several activities, including the teacher's view/update period attendance screen, look up their views through `R.ViewIds.*` or a separate `ViewIds` class, not the standard generated `R.id.*` resource IDs. Every screen should resolve toolbar, title, recycler view, button and layout references through the normal Android resource IDs. That way these screens compile and bind to the views declared in their layouts.

Right now this attendance activity gets the toolbar, the toolbar title, the recycler view `rv_ViewUpdateStudentAttendance`, `btn_submit`, and the `ll_hearder` and `ll_button` layouts through `R.ViewIds`. That isn't the container Android's resource compiler generates for view IDs, which is `R.id`. The same non-standard reference appears across the codebase. Some files use `R.ViewIds`, some import `com.db.nascorp.demo.R.ViewIds`, and some import a top-level `com.db.nascorp.demo.ViewIds`. I could keep that indirection alive, but doing so just preserves a parallel naming scheme. So I'm pointing every lookup at `R.id` with the same identifier names, the misspelled `ll_hearder` included, since that name has to match the layout XML.

In this file the replacement is mechanical. The `findViewByIds()` ordering before the listeners stays as it is, and so do the casts. Other activities need the same treatment, and where a `ViewIds` import exists it has to go, or it becomes unused or breaks the build. I'll grep for any remaining `ViewIds` references. Menu item IDs like `action_links` also move to `R.id`. The real check is that the project builds. A quick launch of each screen should then show that the toolbar title gets set and that no lookup returns null.